During a CFT collect, the NFS SVM config collect handler hands the container shared across all vFilers straight to its NFS helper. Its messages should instead come from the NFS precheck message set and belong to the operation being run. Today they are not tied to that operation.

Right now the constructor builds `NfsOperationsHelper` from the handler, the shared `resultContainer` and a hard-coded `false`. The helper therefore writes into the container the CFT collect shares across vFilers, and it gets no NFS message catalogue and no knowledge of the current `TransitionOperation`. The nameservices collect handler is moving the same way: it keeps the shared container but records its own entries on the job. The NFS side should match that, with the handler keeping `resultContainer` as a field.

I plan to build the helper from the operational message object returned by `JsonMessagesWrapper.parsePrecheckFile(JsonMessagesFileTypes.NFS)`, plus `operation`. The helper needs a constructor with that shape. One may already exist; if not, I add one. Either way, other callers of the old three-argument form need a look.

Parsing the precheck file can fail. I need to confirm the constructor's throws clause covers that, probably through `TransitionMessagesException`.

A test should pin down two things. First, a collect that uses a shared container gets its helper messages from the NFS precheck set. Second, those messages are attributed to the passed operation and not to the shared container.